For a client, Drawer › Events › Nutrition shows only an empty temporary placeholder screen. Instead it should show the client's own nutrition split into open, complete and not-met lists, matching the client's workout screen, so clients can follow their diet events.

Today DietFragment is a one-line placeholder: an empty Fragment whose newInstance drops the user it receives. The client workout screen, WorkoutFragment, is becoming real. It takes the stored user and places a TabsFragment with open, complete and not-met tabs in its container. It passes the user's id, the user's name and the kind returned by the overridable getEventKind, which defaults to "workout". Nutrition is the same screen with a different kind. So I subclass WorkoutFragment instead of copying its view code, and I override getEventKind to return "nutrition".

For newInstance I reuse the protected withUser helper, so the "user" argument is set the same way as for workouts. The trainer side, DietClientFragment, gets the same treatment on top of WorkoutClientFragment. A test should check that the nutrition screen builds its tabs with the "nutrition" kind and keeps the user argument.